Several Kotlin source files, including the image upload options code, the image field tests, the reimbursement details code and the profile picture upload helpers, are indented with two spaces. This is probably out of line with the four-space Kotlin convention the project is meant to follow. Mixed indentation makes diffs noisy, editors fight over formatting, and reviews get harder. Please bring these files to consistent four-space indentation, including continuation lines, with no change at all to behaviour, public names or signatures, so that later functional changes show up cleanly in review.

In this file, `ImageUploadOptions`, `PendingCallbacks`, `ImageUploadCancel`, `showUploadOptions` and the `uploadPickedImage` extension all use two-space indentation. The same holds for the test class with its `form`, `sheet` and `pick` helpers, the reimbursement enum, data classes and view model, and the profile photo upload helper with `PhotoLoadListener`. The code works. The problem is only layout: these files probably don't match the four-space style used across the rest of the project, so anyone touching them either reformats by accident or fights their editor.

The fix I want is purely mechanical. Each nesting level becomes four spaces. Continuation lines get the matching deeper indent. One example is the `?:` fallback under the `getType(source)` call in `uploadPickedImage`, which works out the MIME type from the `%PDF` header. Another is `.also { ... }` in `uploadPhoto`. A third is the expression body of `openSheet` in the test. Nothing else changes: no renames, no reordering, no new imports. Mixing layout with logic would make review much harder, so I keep this change whitespace-only.

The code does suggest cleanups I'm deliberately leaving alone. `PendingCallbacks.cache` delegates to `::callback`, and the purpose of that is unclear. `ImageUploadCancel` takes `options` but never uses it. `ImageUploadOptions` exposes `mode` and `maxSize` as aliases of `imageUploadType` and `maxSizeKb`. Whether any of these should go is a separate question, and it needs a look at their callers, which I don't want hidden inside a reformat. I'll leave them exactly as they are.

The places to check are where indentation and brace placement interact. In `uploadPickedImage`, the `runCatching` block must close before `withContext(Dispatchers.Main)` begins. The `onSuccess`/`onFailure` chain has to stay attached to `uri`, so that a successful upload still passes the URI to `PendingCallbacks.callback` and calls `dismiss()`, and a failure still calls `showError` with the `IMAGE_PICK_FAILURE` and `OK` copies. In `uploadPhoto`, the `.also` that deletes the picker's `file`-scheme target must stay chained to the `getOrNull()` result inside `withContext(Dispatchers.IO)`. Kotlin's expression rules make a misplaced line break risky, for example an equality operator that ends up at the start of its own line. So I'll compare the token stream before and after rather than trusting visual alignment alone.

Beyond the files listed, more files are probably affected. If the repository has a formatter or lint configuration, such as ktlint or an editorconfig, it probably needs to agree with four spaces. Otherwise the next automated format would undo this work. I still need to check whether one exists and what it says. I'll reformat with the same tool for every file so the results are uniform, not hand-edit some and machine-edit others.

No new test is called for, because behaviour shouldn't move. The existing suite is what pins this down. `ImageFieldsTest` opens the feedback form, taps a field to show the upload sheet it finds by the `imageupload.ImageUploadOptionsFragment` tag, and answers the picker through `receiveResult`. Those paths must pass unchanged. The same goes for any tests covering reimbursement loading and profile photo upload. Beyond that, an empty diff under whitespace-ignoring comparison is the strongest check that nothing but layout moved. A clean formatter or lint run confirms the new style holds.